The registrate Builder interface is awkward to use from Kotlin DSL code such as the aquatic entity definitions. Its location and entry have to be read through getter-style calls. Event listeners and data generators take the event or provider as an explicit parameter, so every generator reads `{ prov, ctx -> prov.add(...) }`. Builders should expose location and entry as plain properties. Listeners and generators should be writable with the event or provider as the implicit receiver, and the existing two-argument data form should keep working.

Today Builder has getLocation(), which builds a ResourceLocation from owner.modId and name, and getEntry(), which asks owner.getBy(type, location) and returns null if nothing was accepted under that key. Both are pure computations with no arguments. They read more naturally as Kotlin properties, so I'm turning them into `location` and `entry` with getters and keeping the same logic and comments. Any caller of getLocation()/getEntry() has to be updated. I still need to check the rest of the project for those calls. Java callers would still see getLocation/getEntry.

For listeners, I'm changing the lambda type from (E) -> Unit to E.() -> Unit. Function types with a receiver and ones with a leading parameter are interchangeable at runtime. Passing it straight to owner.registerEventListener should still typecheck, but that signature needs a look. For data, I'm not changing the existing addData, since existing two-parameter generators should still compile. Instead I'm adding an overload that takes D.(DataCtx) -> Unit and adapts it into the (prov, ctx) form. That way providers like ItemModels.generated or Recipes.cooking can be called unqualified. I'm declaring it as a member extension on Builder, since a plain overload differing only in receiver-vs-parameter would clash on the JVM. Overload resolution between the two lambda shapes needs checking: a `{ ctx -> ... }` lambda must pick the receiver form. A test should confirm that `location` matches the accepted key and that `entry` stays null before accept.